The render environment that layers read during a frame is being reshaped. It now needs per-datum and draw-rect mesh arrays and the list of raster tiles in view. The engine answers it under the names it uses itself, and layers keep their old accessor names. The test's inline render environment no longer compiles against the new interface. It has to implement the reshaped set of members so the figure-layer render test builds and runs again.

The test builds an anonymous RenderEnv around a fixed view camera. It overrides getCamera, getMapCamera, getMeshNames, getDatumSettings, getFloorData, requestRender, getMapState and getIconOptions. In the reshaped interface, getCamera, getMeshNames, getFloorData, requestRender and getMapState become default members that forward to the engine-side names. The abstract members are now refresh, getMapCamera, getWgs84MeshArray, getTokyoMeshArray, getDrawRectMeshArray, getMeshArray, getTileList, getDatumSettings, getGestureState, getIconOptions and getCurrentFloor. The anonymous object no longer satisfies that set, so it has to be rewritten.

I implement the new abstract members rather than keep overriding the old names. That lets the defaults forward the way they will in the engine, and the test then exercises the same paths as production layers. All four mesh arrays can return viewCamera.calcMeshArray(), because the datum here is WGS84 with no conversion. getTileList returns an empty list, since this test draws figures, not tiles. getGestureState returns a fresh RenderReadiness.

The old getMapState always answered false. The default now derives it from whether the current floor is indoor. With a default NTFloorData that probably still yields false, but I should check isIndoor on an empty floor. The overlay hit test carries the same stub and needs the identical rewrite. The assertions themselves stay as they are; the test should still pin down the recorded primitives for the figure layer.